The settings screen's delete-account confirmation has a "Yes" handler that casts the hosting activity to DashboardScreen and then throws the result away. It does nothing useful, and it could crash if the fragment is hosted elsewhere. I want the handler cleaned up so it only triggers account deletion, and the unused import dropped.

In SettingFragment, the positive button of the delete dialog calls deleteAccountAPi() and then evaluates `(requireActivity() as DashboardScreen)` as a bare expression. The cast result is never stored or used, so its only possible effect is a ClassCastException when the host activity is not a DashboardScreen. It also keeps an import of com.melvalor.dateapp.activities.DashboardScreen alive for no reason. It looks like a leftover from an unfinished idea, maybe calling a method on the dashboard after deletion.

I'm deleting the statement outright rather than finishing it into some dashboard call, because nothing here says what that call should be. Navigation or logout after deletion probably already lives in deleteAccountAPi or its observers, and that still needs a look. Once the cast is gone, the DashboardScreen import is unused, so it goes too. A test should confirm that pressing "Yes" still calls the delete API exactly once and no longer depends on the host activity's type.